The download-click handler in DesignerThemeListener keeps a local Context variable that is only an alias for activity, so a reader has to trace two names for one object. The code should use activity directly and behave exactly as it does now.

Right now onDownloadClick copies activity into a local Context named context, then mixes both names. IntentUtils.openUrl and startActivity get activity, while ThemeDetailActivity.createIntent and Analytics.logEvent get context. The alias adds nothing, and the mix suggests the two might differ when they do not. I'll drop the local, pass activity to createIntent and logEvent, and remove the now-unused android.content.Context import. Another option is to keep the variable and route every call through it, but activity is already a field-like reference used in the same method, so that would keep a redundant name.

Behaviour stays the same. When downloadUrl is empty or cannot be opened, the detail intent still starts. The analytics event is still logged every time, with the same arguments. This is a cleanup, so a test is optional. If I add one, it should check that both branches still log the event and that the detail activity starts only when the URL is empty or openUrl fails.